The activities and tests are full of explicit casts on every findViewById call, such as (TextView), (Button), (ListView) and (RelativeLayout). There are also a few needless primitive casts, like (int) 0 and (long) on a value that is already numeric. The compiler and lint flag all of these as redundant. They add noise to the view-lookup code in onCreate and in the adapters' getView methods. I want this code, starting with the font and audio selection dialog, to read cleanly with the redundant casts gone and no warnings. Behaviour must stay exactly the same.

Right now this dialog activity looks up the header, the start button, the two section titles and both list views in onCreate with an explicit cast on each result. The two inner adapters do the same for the track_name TextView and the row RelativeLayout in every getView call. Those casts were once needed when findViewById returned a plain View. The project probably now builds against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the target. That makes every one of these casts redundant, so I get a wall of "redundant cast" warnings that hides anything real.

The fix is mechanical: drop the casts and let inference assign the type from the declared variable or field. The alternatives the code suggests are worse. I could keep the casts and suppress the warning, or add a typed helper for lookups. Both leave ceremony in place that the platform already handles. Plain inference is the idiomatic form and matches how the other activities should look.

Some edge cases need care. Inference only works where there is a target type: an assignment, a return, or an argument to a method whose parameter type is fixed. For the dialog's fields t1, t2, list and list1, and for the locals, the declared types supply it. In the launch harness, passing the result straight into print works only because print takes a ListView; if print were ever overloaded, the call would become ambiguous. The places that call getText() directly on the lookup result have no target type, so those casts must stay. The runtime check does not disappear either. The compiler still inserts a checkcast at the assignment, so a mismatched id fails at the same point as before.

For consistency, the same cleanup should reach the sibling activities. Font_Setting, Audio_Setting and MainActivity each do the same lookups. MainActivity also has seekbar.setProgress((int) 0) and a (long) cast on getCurrentPosition() passed to TimeUnit.toSeconds; both are needless widening or identity casts. The test helper that returns a TextView from a parent can simply return the lookup. I should also make sure nothing uses these casts to pick an overload.

No behaviour changes, so no new test logic is needed. The existing reader tests and the launch harness should still compile and print the same headers, times and list contents. That pins down that inference picks the intended types. A clean build with the redundant-cast warnings gone confirms the goal.